The play screen's request presenter still builds its upvote, favorite and speech-detail requests on the old `Flow` wrapper. Other presenters are moving their chains to RxJava's `Flowable`. This presenter should use the same stream type so it fits what `subscribe` in the shared base presenter is being standardised on, and so one streaming type is used across the app.

Each request method in PlayRequestPresenter starts a chain with `Flow.of("")`. The empty seed only kicks things off, and the real call is built inside `flatMap` through `HttpPresenter.createService(PlayService.class)`, so the service and request are created when the chain runs. Sibling presenters are switching to `Flowable.just("")` from `io.reactivex`, and this file needs the same treatment so that what it passes to `subscribe` matches theirs. The change is mechanical: replace the `unnamed.Flow` import with `io.reactivex.Flowable` and swap `Flow.of` for `Flowable.just` in the upvote, favorite and speech-detail calls. `HttpPresenter.createService` is already in use here, so no factory rename is needed, unlike in a few other presenters.

I keep the seed-plus-flatMap shape rather than calling the service directly. Building the `RequestParam` and the service inside the lambda keeps the deferred construction the comments describe. The login-guard early return before the upvote chain stays as it is. The service methods probably already return something `flatMap` accepts, but that deserves a check. A test should show that each method still reaches the right `PlayService` call with `objId`, the favorite param and the speech id, and that it does so under the original `requestInfo` tag with the `true` flag passed to `subscribe` as before.